Tapping a home task whose title names the red-envelope rain ("红包雨" via the mapped sensitive-word string) still opens the old rain screen. It should open the new red-envelope rain home screen in the redenveloprain module. The task's URL must still be passed through, so the rain feature is reached through its current entry point. The old screen should no longer be reachable from the home task list.

In HomeTaskItemBinder's click handling, the else branch checks the title before any URL prefix check. If the title contains the mapped "hongbao" string followed by "雨", the binder builds an Intent to HbyActivity and puts the URL under the lowercase key "url". So the title match wins whatever the URL is. Including the WebViewActivity branch further down, which uses "Url" and "Title", I leave the routing alone. The fix is to point that Intent at RedHomeActivity from com.garrilix.walk.redenveloprain.activity and swap the import. The two comments that name HbyActivity also need updating: the one on title-before-URL precedence and the case-sensitivity note in the WebView branch.

I keep the "url" key as it is. I still need to confirm that RedHomeActivity actually reads a "url" extra, because a key mismatch would fail silently. HbyActivity may still be launched from other places; that is worth a search before anyone deletes it. I change nothing else here. A test should pin down that a task whose title contains the rain phrase starts RedHomeActivity with the URL under "url", even when that URL has a prefix another branch would match. It should also check that other titles still reach WebViewActivity with "Url" and "Title".